Server sync mislabels uploaded tests and logs the wrong things. When a local test has no timestamp year yet, it is stamped from its start time before upload, but day and month come out swapped, so a test started on March 7 is uploaded dated July 3. The access-denied error is logged through a bare number instead of the app's string resource. The sync also needs to use the current record, patient and calendar APIs that the client-side sync and the test database now use. Delete and skip messages should name tests by their date text.

The server sync loop pairs each local test with its remote match. It then updates, deletes, inserts, or only logs. Before an insert, if the local timestamp has a zero year, it builds a CalendarTime from getStartStamp() and copies the fields into the timestamp. That copy is where the visible bug is. The month field gets calendarTime.getDay() and the day field gets calendarTime.getMonth(). Any test stamped this way reaches the remote database with day and month transposed, or with an impossible month when the day is above 12. The fix is to assign getMonth() to month and getDay() to day. Year and the time fields already map correctly and stay as they are.

The surrounding code has to move onto the APIs the rest of the sync code now uses. The client thread and EcgReport already build a CalendarTime with copyFrom instead of setDate, so this thread does the same. The record's flag accessor is now isActive(); the client thread checks isActive() where it used to check isLocal(). I swap isDeleted() for isActive() and keep each condition's negation exactly as it is. That way the branch structure for update, delete, insert and "deleted on server" does not change. The patient info's id field is now accountId, as in the client thread's userInfo. Both searchTests calls and the syncTests call switch to patientInfo.accountId, keeping the existing int cast.

The error code is a static int set to the literal 9, but it is meant to be logged as a resource string. A literal like that does not reliably match any generated resource id. The client thread now points its accessDeniedCode at R.string.emr_access_denied, and I do the same here, which means importing the app's R class. I prefer this to hard-coding whatever number the resource currently has, because generated ids can change between builds.

For the log lines on remote delete, failed delete and "deleted on server", the messages use setFrom(remoteTest.getDisplayName()). TestDb now names tests in its messages with appendChars(copyDateText(buffer, buffer.length)). I follow that pattern here with the thread's tempBuffer, so every sync message identifies a test by its formatted date. CharString keeps setFrom(char[]) only as a thin wrapper around appendChars, so calling appendChars directly is the clearer choice. I still need to confirm that tempBuffer is large enough for the formatted date. I also need to check that appendChars copies the characters, since the same buffer is reused for each message.

Edge cases: the zero-year fill runs inside a try block, so a start stamp that CalendarTime rejects still falls through without stamping, as it does now. copyDateText may return an empty or shortened result when formatting fails or the buffer is small. The message should then read "Deleted  from remote database" rather than throw. The two-pass counting calls (null arrays first, then sized arrays of count plus one) are untouched apart from the id field.

A test should pin down the date fix with an unambiguous start stamp such as March 7. After the pre-insert fill, the timestamp must read month 3 and day 7, and year, hour, minute and second must match the calendar. A second case with a day above 12 catches any regression that swaps the fields back. I would also check that errorCode equals R.string.emr_access_denied. Finally, I would confirm that searchTests receives the account id rather than the old patient id.